The background task that backs the feedback, close-game, resume, new-game, lesson and card-animation actions still talks to the old app-state holder and the old names on the game view model, play session, card and colour animator. The screens now route through a repository that holds the current screen, and those collaborators have new member names, so this class no longer lines up with them. It needs to work against the current APIs and keep exactly the same behaviour: what each action does, which screen it shows, and in what order.

Today BackgroundTask dispatches on kind. Kind 0 gathers feedback stats from the app state before it checks the message. Kind 1 hides the dialog, closes the game and navigates home. Kind 2 compares the current session's deal code with a saved game's code and either loads the saved game or resumes, then navigates to the game screen. Kinds 3 and 4 navigate first and then start a variant or a deal from a code. Kind 5 rebuilds the colour animator's transitions when it gets a new spots list. All of this is written against AppState.navigate, HomeScreen and GameScreen, and against old view-model and animator member names.

The screen routing now lives in GameRepository. SolitaireScreensKt.Screens reads repo.getGame() and picks the screen by MenuScreen, PlayScreen and the others, and feedbackStats probably takes the repository now. So the cause is simply that this class still points at the old holder and the old names. I keep the class's shape, its slot layout and its two constructors, and change only the types and member references: the constructors take GameRepository in the slot where AppState was, navigation becomes setGame with MenuScreen or PlayScreen, and the view-model calls become finishRecording, getGameState, restoreSavedGame, startTimer, startVariant and startLesson. The session's deal is read from its reference field. I could have kept a navigate-style adapter on the repository, but the screens and the tests already use setGame and PlayScreen directly, so a second spelling would only add confusion.

The order of calls has to stay as it is, because the comments describe it. In kind 1 the dialog is hidden before the game is finished and the menu is shown. Kinds 3 and 4 switch to PlayScreen before they start the game, while kind 2 switches after it restores or resumes. In kind 2 a null session still yields a null current code, and the branch on f2.j_2.b is unchanged. Only the names on each side of it change.

Kind 5 needs the most care. The animator's fields map onto cards, cache and current, and valueAt replaces currentRect. The card key now comes from getMaskedBits, and the bounds come from the card's owner rect. I compute cardKey once and use it for both the override lookup and the containsKey check. That matches the old code, which called key() each time. The current field is probably typed more broadly than Map, so I cast it where I read it. The identity check on the spots list stays as it is, so passing the same list instance leaves everything untouched, and overrides are still dropped to the empty map after one rebuild. The duration now comes from getLayoutColumns. That name is unclear for a millisecond duration, so I need to check that this accessor really returns the animation duration before I rely on it.

Elsewhere, every caller that builds a BackgroundTask with an AppState has to pass the repository instead. The type of ColorAnimator's current field needs a look to confirm that the cast is sound.

Tests should pin down the observable behaviour. Closing from the dialog should leave the repository on MenuScreen with no running game. Resuming a saved game whose code matches the current session should keep that session and restart its timer. A non-matching code should restore the saved game. Both cases should end on PlayScreen. Starting a variant or a lesson should land on PlayScreen with a new session. For the animator, passing the same spots list twice should leave the cache unchanged, and a changed target should restart the transition.